Screens in the game give no audible feedback when a button is pressed; there is no simple way for a screen to play the click sound. Screens should be able to play it easily. Button hit-testing should also be reusable outside the screen base class.

Today the base screen's touch handler walks the buttons SparseArray itself. It returns onKey for the first rect that contains the touch point, and otherwise falls back to onTap. That loop is locked inside GameBaseScreen, so other code that needs to map a point to a button id would have to copy it. I am moving the loop into a static Cell.hitTest that returns the first matching key, or -1. The screen then calls onKey when the key is non-negative and onTap otherwise. One edge case: a button registered with a negative id would now be treated as a miss, so ids are probably all non-negative, but that needs checking.

For sound, the activity now owns a SoundPlayer and exposes it. I am adding a protected playClick that plays R.raw.click through Board.getActivity(), so each screen does not reach for the player on its own. Screens still need updating to call it. Tests should check that hitTest returns the first containing key and -1 on a miss, and that taps outside all buttons still reach onTap.